The word-effect list adapter in the caption word editor, and its sibling adapters, annotate parameters with the unclear `N_2`/`P_2` types from `L0`. They take view ids and drawables from a `ResourceIds` holder whose groups are mislabelled: view ids sit under `Layouts` and drawables under `Ids`. That makes it easy to pass the wrong kind of resource, and the code is hard to read.

I want these adapters to use the standard AndroidX nullability annotations and the app's own resource references, split properly into view ids and drawables. On-screen behaviour must not change.

WordEffectAdapter binds a WordEffectItem into a holder. It sets the word text, sizes and picks an icon for the break mark, sizes the superscript mark, chooses a selected or plain background, and tints the highlight indicator. Every resource it touches comes from `ResourceIds`. The `ResourceIds.Layouts.*` names (wordText, breakMark, superSizeMark, highlightIndicator) are passed to `holder.W`, `holder.s` and `holder.y`, so they act as view ids, not layouts. The `ResourceIds.Ids.*` names (lineBreakMarkIcon, pageBreakMarkIcon, wordItemSelectedBg, wordItemBg) are passed to `holder.z` and `setBackgroundResource`, so they act as drawables. The group names say the opposite of what the values are. The constructor and `O` carry `@P_2` and `@N_2`, whose meaning I can only infer from where they sit.

The clean fix is to reference the app's resource class directly, using `R.id` for views and `R.drawable` for the icons and backgrounds. The kind of resource is then visible at each call site, and a view id cannot be passed where a drawable is expected without it being obvious. The annotations become `androidx.annotation.Nullable` on the data list and `NonNull` on the holder. Those are the positions `P_2` and `N_2` occupy, so the mapping is consistent.

I could keep `ResourceIds` and just rename its groups, but that keeps a second indirection that must stay in sync with the real resources. Going straight to the resource class removes that layer.

Behaviour must stay identical, which only holds if each new reference resolves to the same resource. The drawable names are lowercase in the resource class: linebreakmarkicon, pagebreakmarkicon, worditemselectedbg and worditembg. I need to confirm those files exist under exactly those names, and that the layout declares wordText, breakMark, superSizeMark and highlightIndicator as ids. The branching itself stays the same:
- Break types 1 and 3 get the line-break icon, and every other positive type gets the page icon.
- A break type of zero or less leaves the mark at width 0.
- Only superscript values 1 and 3 show the superscript mark.
- The background is set on both the selected and unselected paths, so a reused holder never keeps the previous word's background.

The same rewrite has to go through the sibling adapters. WordEditAdapter uses wordText and the plain word background. GarrevoAdapter uses player_view, selected_frame, loading_view, video_container, iv_cover, cover_overlay and the garrevo_placeholder drawable. GarrevoAndCaptionAdapter uses time_tag, caption_layout, iv_cover, tv_time and the caption text views; it also no longer needs its `AppResources.ColorRes` import, which I should check is truly unused there. Other files probably still reference `ResourceIds` or the `L0` annotations. I should search for the remaining uses before deciding whether `ResourceIds` can go.

A test should bind WordEffectItems with break types 0, 1, 2, 3 and 4. It should assert the icon chosen and the break-mark width in each case. It should check that superscript values 1 and 3 show the mark and other values do not. It should check the selected and unselected backgrounds, including after a holder is rebound from one state to the other. A build-level check that every referenced id and drawable resolves would catch a misspelled lowercase name early.